The store-picker screen calls the utility library and the Rx chain through short, unclear method and class names (`n.a`, `r.a`, chained `.a(...)`) that are hard to read and review. These calls probably don't match the library's public API either. They should use the library's documented, readable calls, matching the sibling shop-list screens. Behaviour must not change: the 35dp empty-state icon, the shop list load and error handling, and the index-letter setup when the list is empty.

Right now the activity imports `n` and `r` from the utilcode package. `r.a(35.0F)` sizes the empty-state drawable's bounds before `setCompoundDrawables`, which draws nothing without bounds. `n.a(shopList)` decides whether the index bar just gets the cleared `letters` list or is filled by walking the shops. The network call is chained as `.a(RxSchedulers.ioToMain())` followed by `.a(result -> ..., e -> ...)`. From the way each is used, these read as a dp-to-pixel conversion, an emptiness check, a transformer step and a two-callback subscription. I'll write them as `SizeUtils.dp2px`, `ObjectUtils.isEmpty`, `compose` and `subscribe`.

I'm mapping each call to the library's real method rather than wrapping the unclear names in local helpers. Helpers would keep an extra layer that nobody can check against the library documentation. The sibling activities, such as the shop device list, WrShop and PickStore screens, take the same approach, so the code reads the same everywhere. One open point: elsewhere `ioToMain` is sometimes given an explicit type argument. Here the result type is probably inferred through `compose`, but I still need to confirm it compiles without one.

Edge cases: `ObjectUtils.isEmpty` must treat both a null and an empty `shopList` as empty so the index bar still receives the cleared `letters`. The local `shopList` shadows the field, but both point to the same list, so that part is unaffected. A test should check that the drawable bounds equal `dp2px(35)`. It should check that null or empty data leaves the index bar with no letters. It should also check that a successful load reaches `onShopListLoaded` and an error reaches the error callback.